The audio-timer code compares event status and time types against bare numbers such as 1, 2, 3 and 6. The lock screen keeps a flag called mAudioStarted, but it is actually set when the timer finishes. A reader can easily misunderstand the play/pause logic. I want these values and the flag to have names that match what they mean, without any change in behaviour.

In LockScreenActivity, the AudioTimeEvent observer sets mAudioStarted to true when event.status == 2. The player-service handler pauses playback on that same status, and the model posts it from sendFinishEvent. So status 2 means the timer has ended. The button handler sends the start broadcast only when !mAudioStarted and the playlist is not empty, and otherwise calls openHome(). That check really asks "has the timer ended", so the current name says the opposite of the fact it tracks. I'll rename the field to mAudioTimerEnded and compare against named status constants, AudioTimeEvent.START and AudioTimeEvent.END. That way every producer and consumer shares one definition.

The other sites have to move together. AudioTimeModel posts END. AudioTimeView posts START and builds its items from the AudioTimeModel type constants. PlayerService checks both statuses. While I'm in there I'll also tidy a few misleading local names. The constants must keep the existing values, 1 and 2 for status and the existing type numbers, so behaviour stays the same. The button handler's comment, which still says "audio has not started", probably needs rewording too. A test should check that an END event flips the flag and that the start broadcast goes out only before it.